The "my card" screen no longer builds against the current shared code. The title bar, the card presenter, the album data model, the card view, the view contract and the base fragment now use different names from the ones this fragment calls, so the fragment breaks the build. Other screens are already being brought in line with the same names. The screen should compile again and behave exactly as before. That covers the close text on the right of the title bar, loading the cards when online, the "not a real person picture" hint, the saving progress and the avatar status report.

Today `initViews` puts the gray "close" text and its `MyCardCloseListener` on `titleBar.getRightBtn()`. On resume the fragment calls `cardPresenter.loadMyCard()` when the network is up. `refreshStatus`, `refreshCards` and `reportAvatarStatus` all decide whether the photo passed by calling `DianDianAlbumData.isVerified()`. `refreshCards` redraws with `cardView.refreshAlbum()`. The contract method `getHostContext()` returns the activity. Progress goes through `showProgressDialog`/`dismissProgressDialog`. `bindFragmentLifecycle` carries `@Override`. All of these are the old names, and the title bar, presenter, data class and contract have moved on.

This is a rename, not a behaviour change, so I map each call to its current counterpart. That gives `getRightText()` on the title bar, which matches how the game list screen now reaches its right-hand text view. It also gives `loadCards()` on the presenter, `isPhotoCoverReal()` on the album data as the flag the "not verified" comments describe, and `getViewContext()` for the contract. For the card view I use `refresh()`, which `refreshStatus` already calls, so it exists and does the same redraw. For progress I call `showLoading`/`dismissLoading` directly. The activity base now keeps `showProgressDialog` only as a thin alias over `showLoading`, so the fragment side probably offers the loading names as its primary API too. I could add matching aliases to the fragment base instead, but calling the real names directly keeps this screen off a compatibility layer.

`bindFragmentLifecycle` probably no longer appears in the view interface, so `@Override` would fail to compile. I drop the annotation but keep the method, because something else may still call it. It still returns `bindToLifecycle()`. Whether anything does call it still needs a look. `bindUntilEvent` stays as it is.

The logic must not move. `refreshStatus` still hides the hint when settings are null, have no pictures, or pass the check. `refreshCards` still skips the pictures check on purpose, as its comment says, and keeps its null guard on `cardView`. `reportAvatarStatus` still maps no pictures to 3, a passing photo to 1 and the rest to 2. The offline branch still just calls `refreshStatus`. One real risk is if `isPhotoCoverReal` does not mean what `isVerified` meant. The hint visibility and the reported status would then silently flip, so I need to confirm that against the data class.

A test should check four things. The right-hand title text shows "close" in gray and closes the screen. When online, resuming triggers `loadCards`. Across null settings, empty pictures, a real cover and a non-real cover, `notPersonPicTv` visibility and the reported status come out the same as before: 3, 1 and 2, with the hint hidden exactly when showNotPass holds. The saving dialog should appear on `showProgress` and go away on `hideProgress`.